Screens that use the shared empty/error layout set its state with bare numbers (1, 2, 3, 4). Nobody reading `setErrorType(4)` can tell it means "hide the overlay and show content", so comments get added to explain it and mistakes are easy to make. Every call site across the app should name the state it means: loading, error, no data, or hidden. Behaviour stays the same.

In the membership screen, `setErrorType` on `binding.errorLayout` is called with literals. 2 goes in `onCreate`-style setup and in the `onReset` callback, 4 in `showContent` and at the end of the level-info handler, and 1 in `showError`. The code even carries a "// 2: loading state" comment because the number says nothing on its own. `JeaEmptyLayout` already has named constants for these states, probably `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT` for 1 through 4. I'll use those rather than write private constants per activity or wrap the calls in helper methods, because the layout class is the single source of truth. This file already references `JeaEmptyLayout.OnResetListener`, so the type is reachable here. Some other activities need the import added.

The same swap applies to the other activities and fragments with literal calls. That includes the favorites screen, which also uses 3 (`NODATA`). I need to check that each constant's value matches the literal it replaces, so the on-screen state doesn't shift. The mapping is the whole risk, so any test should confirm that each constant equals its old number. A grep for remaining `setErrorType(` calls with a digit argument will catch any I miss.